In AnsweringView's inflate handling, every view lookup casts the result of findViewById to TextView or Button. These casts are now redundant noise and trigger IDE warnings. The lookups should read cleanly, in line with the other view classes in the project, and behave exactly as before.

Once the view is inflated, and unless it is in edit mode, AnsweringView looks up titleText, detailText, statusText, footerText and actionButton by numeric id. Each lookup is wrapped in an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. CallingView and the other AnsweringView variants have the same pattern and are getting the same cleanup, so the code stays consistent.

I drop only the casts and keep the ids and field assignments as they are. Inference still yields TextView and Button from the field declarations, so a wrong view type still fails with a ClassCastException at assignment. The later setTextSize calls and the scale-based sizing are untouched. There is no behavioural change to test. It is enough to check that the project compiles against an SDK where findViewById is generic, and that the answering screen still inflates.